Index variables of big operators such as big_and and big_or leak out of scope. After an expression like big_and(for 0 <= i < 3, v[i]), a sibling big_or(for 0 <= j < 3, v[i]) is accepted even though i is not declared there. When big operators are nested, the indices of the outer ones should be valid inside the inner ones. Iterative count functions have the same scoping problem. Separately, port or parameter lookup through a component prefix can lose a match it has already found. Validation should report exactly the undeclared symbols.

The helper that syncs the big-operator provider works like this today. When the checked variable sits inside a big logical expression and not in its iterator bounds, it finds the nearest parent BigLogicalExpression. It then calls populateBigOperatorsIndexVariables with that expression's IteratorBounds. Its doc comment says this adds the index names, and nothing clears the provider on that path. So names from an earlier sibling big operator stay in the provider. In "big_and(for 0 <= i < 3, v[i]) and big_or(for 0 <= j < 3, v[i])", the second v[i] probably passes because i is still there from the first operator. Only the innermost expression's indices are added on purpose. Outer indices show up inside nested operators only when earlier visits happen to leave them behind.

The fix is to give the provider a proper scope. I clear it first. Then I walk outward: starting at the innermost big logical expression, I populate its iterator bounds and move to ModelUtil.getParentBigLogicalExpression(bigLogicalExp.eContainer()) until that returns null. Passing eContainer() rather than the expression itself keeps the lookup from returning the same node again. That matters for the loop to end. Clearing once and then adding every enclosing scope gives the set of declared indices without depending on visit order. The iterative count function path has the same structure. It gets the same treatment with IterativeCountFunctionIndexVariableProposalProvider, getParentIterativeCountFunction and populateIterativeCountFunctionIndexVariables.

Some edge cases stay as they are. The early return when no parent is found still leaves the provider untouched, and that happens before the clear. Variables outside any big operator, or inside iterator bounds, still clear the provider. The doc comment needs rewording. It should say the contents are replaced with the indices of the expression and every big logical expression around it.

The lookup by component prefix is a separate problem. Inside the loop over possible components, the full variable name is tried against ports and then parameters. Then, whenever fullVarName differs from partialVarName, the partial name is tried and its result overwrites info. A hit on the full name can therefore be replaced by null. I only try the partial name when info is still null. I also break out of the loop once info is non-null, so a later candidate component cannot discard a match. The comparison is still by reference (!=), as before. I keep it as it is and do not widen this change.

The test should pin down both scoping directions. The sibling case must report "Invalid symbol i". The nested case "big_and(for 0 <= i < 3, big_or(for 0 <= j < 3, (v[i] and v[j])))" must report no errors, which shows that outer indices are visible inside inner operators. A similar check for nested iterative count functions would be useful if the test helpers support it.